The home screen's bottom tab bar test checks only that there are five tappable tabs along the bottom edge with a usable size. It never checks that each tab shows its label. A tab could lose its word, or show the wrong one, and the test would still pass. Labels matter because people rely on them to tell the tabs apart.

Today tabsOpenTheirScreens starts home and finds the nav host. It takes the fourth child of the host's parent, which is the footer tab bar, and gathers its clickable views. It asserts there are five, then checks each tab's position against the bottom of the decor view and its size. Nothing looks at text, so the order Home, Team, Tickets, Events, Arena is assumed but never confirmed.

I'll add one assertion right after the count. It maps each tab to the first descendant that is a TextView and isShown, using the existing find helper, and compares those texts to the expected list in order. Requiring isShown matters because a tab may hold a hidden label or badge text, and I only want the word a user actually sees. Asserting on the whole list also pins down the order, not just that the words appear somewhere. The comment gets a matching note. Nothing else needs to change, though the expected strings must match the app's resources.